The summary table's column header depends on helpers of SummaryTable that are unclear and tightly coupled: a dedicated header UI and a synthetic accessor for its tooltip provider. Header tooltips should come straight from the table's model, and the header should use the standard look-and-feel UI.

Today SummaryTableView.updateUI installs a SummaryTable$2$1 UI bound to this header. The tooltip lookup goes through SummaryTable._access$300(table).getToolTip(table, modelColumn, event). Both tie the header to internals of SummaryTable whose purpose is unclear. I want updateUI to call super.updateUI() so the header picks up the normal look-and-feel. I also want the tooltip text to come from the model: cast table.getModel() to SummaryTable2 and ask getHeaderToolTip for the model column index. That hinges on SummaryTable2 having such a method, which still needs a look. The cast assumes every SummaryTable uses a SummaryTable2 model, and that also needs checking.

The surrounding logic stays the same. columnAtPoint returns -1 outside every column, and that still gives a null text. When sharedArgs is null, a null text still falls back to super.getToolTipText(event). The new lookup no longer receives the mouse event, so any per-position tooltip behaviour in the old provider goes away. A test should hover over a column and check the model's header tooltip appears, hover past the last column and check the fallback, and confirm the header renders after a look-and-feel switch.